Every caller that opens the video player hands InitPlayEvent a bare number for its source type, such as 5 for the home feed. The player then branches on those same numbers. Nothing ties the senders to the receiver, so one mistyped or changed value silently sends the player to the wrong feed. Sources should be named and shared so callers and player agree.

The first argument of InitPlayEvent is an int. ProdHomePresenter posts it as 5, ProdLikePresenter as 6, ShopInfoPresenter as 4, ProdFollowPresenter as 7, UserInfoGroupAty as 3, UserMinePresenter as 0 and UrlEventDispatcher as 8. VideoPlaySlidePresenter compares type against those same literals to choose its request controls, and it labels each branch with a Chinese comment. It also checks 2 for templates. Because the mapping exists only as matching numbers spread across files, a wrong value still compiles and just loads the wrong feed.

I'll put named int constants in a Constant class in the presenter.play package, next to the player that reads them. I'm keeping plain ints instead of an enum. That means no change to InitPlayEvent's constructor or field type, and every existing value stays the same, so behaviour does not change. Every sender and every comparison has to switch over, including the checks for type 0 that control backward paging and timeline reset. The template sender probably also needs converting. A test should confirm that each source still reaches the same control branch as before.